In the post-creation screen, the expressions that compute the upload size label for voice and video files wrap an already-float division in a redundant float cast. Tidy these so the size text reads clearly, without changing the value or how it is displayed.

In both upload paths, voice and video, the code adds up the lengths of the files in voiceFiles into the int voiceSize. It divides that total by a float 1024 * 1024 and passes the result to sizeFormat to build sizeText. Because the divisor is already cast to float, the quotient is already a float. The outer (float) cast around the whole expression does nothing and only makes the line harder to read. The nearby comment says 1572864 bytes shows as "1.5", and that behaviour has to stay exactly as it is.

I'll drop the outer cast in both places and keep the cast on the divisor. That cast is what prevents integer division, which would truncate 1.5 to 1. The formatted output is the same as before. I'm not touching the int accumulation of file lengths here. A test should check that a total of 1572864 bytes still produces "1.5" in both the voice and video paths.